In the Library, when I pick the Albums tab, open an album and then press back, the Library comes back on Songs instead of Albums. The tab I had chosen should still be selected on return from a detail, so I can keep browsing albums.

Right now the library destination keeps its selected tab in a composition-remembered slot that starts at LibraryTab.SONGS. Navigating to album_detail disposes that composition. When back pops to the library, the slot is created afresh and falls back to Songs. The fix is to keep the tab in the library's NavBackStackEntry SavedStateHandle, which lives as long as the entry on the back stack. I'll pass the entry into library(), have the tab clicks write the tab's storage key under "libraryTab", and read it back through getStateFlow, defaulting to the Songs key. A key that fails to map through LibraryTabs.toLibraryTabIdOrNull still falls back to SONGS. Storing a string key rather than the enum keeps the value trivially saveable.

The test should pin the round trip. Open Library, choose Albums, open "Album 1" and see "Night Drive". After back, the screen should start with the Library title, list "Album 1" and "Album 2", and no longer contain "Night Drive". That proves we're on the Albums tab and not on a song list.